On the sport screening screen, tapping the confirm button before any sport list has loaded crashes the screen, because no sport adapter exists yet. The screen should still return the chosen sort and time filters, simply without a sport type.

In the rightButton3 branch of onClick, SportScreeningActivity builds a result intent for SportIndexNewActivity. It calls adapter.getNewCheckedId() to fill "sportType", then adds sortType and timeType and sets RESULT_OK. The adapter is probably only created once the sport list arrives. If the user confirms before that, adapter is null and the call throws a NullPointerException, so the activity dies and the sort and time choices are lost.

The narrowest fix is to skip the "sportType" extra when adapter is null and keep sortType, timeType and RESULT_OK as they are. Another option is to fall back to some default sport id, but no meaningful default is known at this point. Leaving the extra out lets the receiver's own default for getIntExtra or getStringExtra apply, though that handling still needs a look. A test should confirm with no adapter that the result is RESULT_OK with sortType and timeType and no sportType, and with an adapter that sportType is present.